The game activities still use placeholder parameter names like paramView and paramLong. In the time-based level screen they say nothing about what is passed in. In showElapsed, buildScoreHtml and formatTime you cannot tell that the long is an elapsed time, or what unit it is in. The handlers' View argument is likewise just named paramView. I want these parameters renamed to meaningful names across the time-based level activity and its subclasses, with no change in behaviour, so the scoring and display code is easier to read and maintain.

Right now TimeLevelGameActivity takes a View called paramView in anotherLevelHandler and mainMenuHandler. It takes a long called paramLong in showElapsed, buildScoreHtml and formatTime. That long is passed on to AnalyticsTracker.computeScore and AnalyticsTracker.formatLevelScore, so it is the elapsed time of the run. I plan to call it elapsedNanos. That assumes the value is in nanoseconds, which I still need to check where the timer feeds showElapsed, so the name does not mislead. The handlers' View becomes plain view, the usual Android name for click-handler parameters.

This is a pure rename, so nothing else in the bodies changes. The scoring-mode branches still check for 1 and 2. The penalty of ten points per mistake stays, and so does the HTML score string. The handlers still set NavState.forcedFragmentId and start MainActivity. I keep the public method names and signatures the same apart from parameter names. Handlers named anotherLevelHandler and mainMenuHandler may be wired up by name from layout XML, and renaming a parameter does not affect that lookup.

Subclasses should follow the same convention. NumericLevelGameActivity overrides playAgainHandler with paramView, so I rename it there and in its super call. While I am in nearby code I will clear up similar leftovers. Literal 0 modes to getSharedPreferences become Context.MODE_PRIVATE. In the store helpers appName/reference become packageName/referrer. A few redundant boxings and toString calls also go. No test should need to change. Existing behaviour of the elapsed display and the score HTML should match exactly before and after, and a compile check should confirm that every override and call site still agrees.